The scanning screen's contract is misnamed. Its methods read like a settings screen: a range, errors and an enabled flag. In fact they carry threat counts, the scan's end result and stopping the scan. The names should describe what the screen does so that callers and tests stop misreading them.

Today SettingsContract says it is for the settings screen. The view has showRange(minValue, maxValue), which actually receives malware and riskware counts. It has showError(errorCode), which the presenter calls with 1 when there are threats and 2 when there are none. So it is the normal end of a scan, not an error. The presenter's setEnabled(boolean) really stops the scan. Passing true means the user is leaving with Back, and the counts are not saved. Passing false is the stop button, which saves them. Reading setEnabled(true) in handleBackPressed as "re-enable" is plainly wrong.

I am renaming these to showCounts(malware, riskware), showScanEnd(resultCode) and stopScan(leaving), and fixing the javadoc. I am not renaming the interface itself, because that would ripple further than I need. Every implementer and caller has to follow the new names: ScanningFragment, ScanPresenter and the anonymous view in ScanPresenterTest. Behaviour stays the same. The test should still pin that a finished scan delivers code 1 or 2 through showScanEnd.